The level parser keeps the per-item "u" and "v" attributes in variables named xCnt and yCnt, and passes them on under those names. That suggests counts, which they are not. The names should match the attributes so that level-loading code is easier to follow. Parsing behaviour must not change.

When the parser meets an item element, it reads x, y and type. For vSlab it also reads "u", and for any type that starts with "autoDoor" it reads both "u" and "v". Every other item gets zeros. The values then go through levelDetails.addItem to objectFactory.createObject. Along this path they are called xCnt and yCnt, which hides the fact that they are simply the XML u/v values. The existing comment already describes them as u and v. I will rename the locals to u and v here and rename the matching parameters of LevelDetails.addItem. I am not adding a new field or changing the data's type or order, because this is only about readability. createObject's own parameter names probably deserve a look too.

The edge cases stay as they are: the default of 0, vSlab reading only u, and autoDoor reading both. A test should confirm that the same level XML produces items with the same arguments as before.